The UI helpers in the shared commons library are scattered across several overlapping classes, such as DensityUtil and UIUtils. They sit in both the `com.mia.commons.util` and `com.mia.commons.utils` packages, and some use different method names for the same job. Call sites should use one consolidated helper for dp conversion, screen width and view measurement, so the duplicate classes can go away.

CuteTagLayer uses DensityUtil from `com.mia.commons.util` in two places. It calls `dpToPx(40)` for the vertical offset of the cute tag, and `getViewWidth(this) / 2` to place new tags at the horizontal centre, with y set to that half-width plus heightDesc. Other classes reach for UIUtils or a DensityUtil in the `utils` package for the same helpers. The consolidated UiUtils in `com.mia.commons.util` offers `dpToPx` and `measureWidth`, so I switch the import and both calls over. Nothing else in this class changes.

The risky part is `getViewWidth` versus `measureWidth`. If the old call returned a width that a measure pass produced, while the new one measures the view itself, the centre could change. This matters most when showTag runs before layout, when the old width may have been 0. I still need to confirm the two behave the same. TagView and the other callers move in the same sweep, and they need the same check. A test should pin down that a new tag gets x equal to half the measured width and y equal to x plus heightDesc, with heightDesc equal to 40 dp for the cute tag.